The wifi sync task stalls while the radio is already on but has no local IP yet, which is the normal state before it joins a network. One path also reports success without looking at the outcome. It should wait only for enabling to finish and report the real result.

The loop bounded by WAIT_WIFI_ENABLING_RETRY_TIMES keeps spinning while getWifiState() is WIFI_STATE_ENABLING or while NetworkUtil.getLocalIp() returns 0. This task probably exists to get the device onto a network, so a zero IP right after wifi comes up is expected. The loop then burns every retry even though enabling has already finished. I want to keep only the enabling check. The retry budget and the isCancelled() exit stay as they are, so a stuck radio still cannot block forever. I am not moving the IP wait to a later point, because getting an address is the job of the connect step that follows, not of the enable wait.

Further down, a branch sleeps, catches InterruptedException, and then returns true no matter what result holds. That skips the if (!result) handling below it. I'll drop that early return so the branch falls through and the real result decides the task's outcome. I still need to check what this branch sets result to, so that falling through cannot hit an uninitialised or stale value. A test should cover two cases. With wifi already enabled and no IP, the wait should end at once. When that branch fails, the task should report false instead of true.